The tips dialog keeps its display mode in a public field and a launcher parameter named `exerciseType`. The value is not an exercise type at all. It picks which tips screen to show: 1 means "timing ended", 2 means "timing started", and anything else means the day-count text with a close button. The misleading name invites callers to pass real exercise-type values and confuses anyone reading the branches. Please rename it so the name says what it is. Behaviour, the intent extras and the result the caller gets back must stay exactly as they are.

Right now the dialog reads the "type" int extra into the public field `exerciseType` and branches on it. A value of 1 gives the blue "运动目标计时已\n结束" screen and 2 gives the "开始" screen. Anything else, including a missing extra that defaults to 0, falls through to the day-count text with the close button shown. `onConfirmClick` echoes the same value back under "type" with RESULT_OK. The static `launch` and `launchWithAuto` helpers take the value as a parameter of the same name. The name suggests a category of exercise, but the value only selects a tips layout, and that mismatch is what I want to fix.

I'm renaming the field and both parameters to `tipsMode`. I'm deliberately not renaming the "type" extra key. It is the contract with `onActivityResult` in calling fragments, and changing it would quietly break anyone who reads the result extra. Callers that pass the value positionally to `launch`/`launchWithAuto` are unaffected by a parameter rename. I also considered turning the magic 1/2 values into named constants or an enum. That would widen the change and touch every caller, so a plain rename is the scoped fix here.

The field is public, so other code may read or write `exerciseType` directly on an instance. I still need to search the project for such accesses, and for any reflection or XML binding that uses the name, and update them. If something outside this project depends on the field name, the rename is a compile-visible break for it, which I should check before going ahead.

Behaviour must be unchanged, so a test should pin that down. Launching with 1, with 2 and with no extra should give the same image, text and close-button visibility as before. Confirming should return RESULT_OK with "type" equal to the mode it was launched with. Closing should still yield RESULT_CANCELED.